On the entertainment post list, the like and bookmark counts stop being correct once a user taps more than once on the same post. Each tap works from the count the post had when its row was bound, not from what the row shows now. A post bound with 7 likes goes to 8 after a like, but an unlike and any later taps on that row then give a wrong number. The shown count should follow every tap: like then unlike should read 8 and then 7 again. Bookmarks should behave the same way, including when the server refuses an add.

In the like click listener, the handler flips the selection right away for feedback and then sends the request. The number it works from is `likes`, a value captured when the row was bound. For an add it parses `likes`, adds one, and passes that total to `addlike` along with `likes` as the previous count. For a removal it hands `likes` to `LikeRemove`. Both bookmark listeners do the same with the captured `bookmark` value, calling `AddBookmarks` and `BookmarkRemove`.

The first tap is fine. After that, the label holds a value the listener never reads again. Say a post was bound with 7 likes. A like shows 8 through `mainItems.tvLikeCount.setText(like)` on success. An unlike then starts from 7 instead of 8, so the count it shows is probably off by one. Each later tap keeps measuring from the stale bound number. The same happens on the fallback path. When `addlike` gets an unsuccessful response it calls `LikeRemove` with the previous count it was given, and `AddBookmarks` does the same through its own removal. That count is the bound one, not the one on screen before the tap.

The fix is to read the count from the label at the moment of the tap. I will parse `tvLikeCount` or `tvLoveCount` for the plus-one total, and pass the same text through as the previous count. The code offers two other options. The captured locals are probably effectively final inside the anonymous listeners, so I can't update them in place. I could instead write the new count back into the bound model, but that needs setters and has to be kept in step across every success and failure path. The label is already what the request handlers write to, so reading it back keeps one source of truth for what the user sees. I'll also update the comments in the listener, in `addlike` and in the `AddBookmarks` doc so they say "shown count" instead of the bound count.

There are some edge cases. Parsing the label only works if it always holds a plain integer. Totals are written with `String.valueOf`, but I still need to check how the bind step fills the label at first. Any formatting there, or an empty string, would throw in `Integer.parseInt`. The label only changes when a response arrives, while the selection flips at once. So two quick taps before the first reply can still read an old number. This change doesn't fully solve that case.

The conversation post adapter has the same bookmark listener built on `getTotalBookmark`, so it needs the same change. There the listener decides add or remove from `postResponse.isBookmarked()`, not from the icon state, so repeated taps repeat the same request. Reading the count from the label means a refused second add, answered by a removal, shows the count from before that tap. Its comment should say so.

A test should bind a post with 7 likes and check the label after a like (8), an unlike (7), and another like (8). It should run the same sequence for bookmarks through both bookmark listeners. It should also check that an unsuccessful add response, which triggers removal, leaves the label at the count shown before the tap.